In the home screen's grid click handler, each cell opens a screen through a local Intent whose name has nothing to do with where it goes. Bangla_Vasha is launched through something called "eng", InternationalAffairs through "sen", Vugol through "proverb", and the four Viewer cells through "arch", "phys", "iva" and "fourm". Anyone reading or editing the switch has to ignore the names and check the target class or extra instead, which invites mistakes. Each Intent should be named after the section it opens. What every cell launches, and with which data, must stay exactly the same.

The switch on the clicked position i builds one Intent per case and starts it. Cases 0 to 5 open dedicated activities: Bangla_Vasha, English_vasha, BanglaBishoy, InternationalAffairs, Vugol and Biggan. Cases 6 to 9 all open Viewer and differ only in the "data" extra (tips2, tips1, tips3, tips4, in that order). The local names (eng, chapter, word, sen, proverb, str, arch, phys, iva, fourm) do not match any of these targets. They look like leftovers from a different menu and now actively mislead.

For the first six cases the fix is simple. I name each Intent after its target class in camelCase: banglaVasha, englishVasha, banglaBishoy, internationalAffairs, vugol, biggan. For the Viewer cases the class name can't tell them apart, and naming them after tips1 to tips4 would repeat the trap the existing comment warns about: cell 6 sends tips2 and cell 7 sends tips1. So I name them by topic instead: computer, math, mental and ethics for cells 6 to 9. This is probably what those cells show, but I still need to confirm it against the grid labels and the tips content before settling the names. I leave the comment in place, because the swap it describes still holds.

This is a pure rename of locals inside each case block. Every class literal, every putExtra key and value, every startActivity call and every break stays as it is. Each name is declared in the shared switch block and used only in its own case, so nothing outside the switch needs touching. I do need to make sure the new names don't shadow a field or variable in the enclosing method. In particular, a field named after a section, such as "computer" or "math", would be confusing even if it compiled.

Behaviour should be identical, so the useful test pins down the mapping rather than the names. Clicking each position 0 to 9 should start the expected component. Positions 6 to 9 should also carry "data" equal to tips2, tips1, tips3 and tips4 respectively. The 6/7 ordering is the one most likely to be "corrected" by mistake, so it deserves an explicit check.